The club list screens carry needless noise, such as a redundant cast on getLayoutInflater() and a fully qualified exception name in the phone-dial catch. Lint and the IDE flag these as warnings. I want them tidied so the code reads cleanly, with no change in behaviour.

In the club list loop, the code casts the result of getActivity().getLayoutInflater() to LayoutInflater, although that method already returns one. The phone row's click handler catches android.content.ActivityNotFoundException by its full name. Neither does anything at runtime. They only add clutter and trigger warnings. The sibling fragments and the budget screen have similar clutter (redundant casts, a fully qualified LayoutInflater type name and needless copies), so I am cleaning those up alongside.

Dropping the cast is purely syntactic. Shortening the exception name only compiles if ActivityNotFoundException is imported, so I need to check the import list and add it if it is missing. I am not restructuring the row inflation or the listeners, because that would widen the change beyond cleanup. A check should confirm that the screen still builds the same rows, and that tapping the phone row on a device with no dialer still shows the same toast and does not crash.